The log panel hard-codes the pause colours as raw hex values: the pale green on the Pause button and the pinkish tint on the text pane when hard-paused. These should come from the project's shared colour definitions, so the palette stays consistent and is defined in one place.

Right now the Pause button is built with a background of new Color(0xDCF9DB), and pause() sets the text pane to new Color(0xF9DBDE). Both are literal values that sit outside the shared colour definitions in the lordeVan package. I'll switch them to ColorConstants.DUSTY_ROSE_GREEN and ColorConstants.DUSTY_ROSE, and import ColorConstants into the panel. Nothing else in the file should need to change: the button is still opaque, pause() still sets the "Unpause" text and isHardPaused, and the comment about pale green for the running state still applies.

Since only this file changes, those constants must already exist. I still need to check their values. If they differ from 0xDCF9DB and 0xF9DBDE, the visible colours will change and the running-state comment may stop being accurate. It is also unclear why the green constant carries a "rose" name, so I'll confirm it really is the intended pale green. A test should check that the pause button's background after construction, and the text pane's background after pause(), each equal a Color built from the matching constant.